The lottery dialog misbehaves in two cases. When the activity data arrives with an empty allTimes list, setup still goes down the path meant for real time entries. When the claim countdown restarts, an earlier timer keeps ticking, updating the button and auto-clicking claim more than once. Both should be fixed.

The dialog reads a LiveLotteryActivityBean from the "dataJson" argument and only checks that allTimes is non-null before looping to pick an AllTimesDTO. An empty list passes that check, so setup continues with dto still null. Whatever follows in that branch probably assumes an entry was found, which would lead to a crash or a blank state. The simplest fix is to treat an empty list the same as a missing one by also requiring !isEmpty() in the guard. I'd rather not reshape the loop, since its behaviour of letting the last status-1 entry win should stay as it is.

In startCountdown, a new CountDownTimer is assigned to countDownTimer without touching the old one. If the method runs twice, both timers keep running and both call claimButton.performClick() in onFinish. Cancelling any existing timer before creating the new one keeps exactly one countdown alive. Tests should check that a second call to startCountdown produces only one onFinish click, and that data with an empty allTimes list skips the time-entry branch.